The circle list service has several small bugs. Each call to the location lookup registers another network location listener and never drops the old one, so listeners pile up. After a token refresh succeeds, two retry callbacks call the wrong method: the top-circle request retries the plain circle list, and the photographer list request retries the dynamic feed. When a conversation is over its message cap, the code throws away the message that was just added instead of the oldest one. Each path should keep one listener, retry the request that actually failed, and drop the oldest message.

In getonLoc, the network branch builds a new LocationListener and calls alm.requestLocationUpdates with a 1000 ms interval and 0 m distance on every call, and nothing ever removes the earlier listeners. The fix I want is to keep the last listener in a field, mLocationListener. Before registering the new one, I call removeUpdates on the previous one if it is set. That way only one listener stays live from this branch, and callbacks don't multiply. I would rather do this than check whether a listener is "already registered" and skip registration, because the new listener may hold fresh state from this call. The other location branches probably need a look too.

The two token-refresh success callbacks look like copy-paste errors. The one inside the top-circle request calls getCircleList, and the one inside the photographer request calls getDynamic. Each should call its own method, gettopCircleList and getPhotographerList, with the same arguments it already passes. As things stand, the caller's onCallbace gets data of the wrong kind after a re-login. A test should stub an expired-token response, then a successful refresh, and check which endpoint the retry hits.

For the conversation cap, the current code appends DbMessage2 and then, once the map size is over maxConverstion, removes the last index, which is the message it just added. Since replies come newest first, the stored order isn't chronological. So I can't just remove index 0; I have to scan for the smallest createTime and remove that entry. Status is still set to 0 and the count still goes up by one. When two entries tie on createTime, the first one in the list goes. A test should fill a conversation to the cap in mixed order, add one more, and check that the oldest entry is gone and the new one remains.